After lights are put into a new group, the screen tries to switch them all on. If that fails, for example because their gateway is offline, the loading indicator never goes away, and when no error details can be read from the failure, nothing is shown at all. Failed requests should always end loading and tell the user the operation failed. A group message without a status should not crash, and the timeout timer should stop when the screen goes away.

In CompleteAddLightingViewModel, an incoming MQTT message with status 0 for add_group or add_device_to_group leads to a request that switches the lights on. Its error callback cancels timeoutTimerJobs but never calls setLoading(false). It also only reports an error if ErrorUtils.toErrorResponse returns non-null, so an unparseable failure is silently swallowed while the spinner keeps running. The second request's error handler, which is probably the one that adds lights to the group, has the same missing setLoading(false). In mqttMessageReceived, getInt("status") throws when the key is absent. The timer job is also never cancelled in onCleared, so it can outlive the ViewModel.

I will call setLoading(false) in both error paths before any error is reported. For the switch-on path I will replace the let chain with an explicit null check and fall back to setErrorStringId with R.string.activity_list_lights_add_group_failure. I choose that over reusing the let pattern as-is, because that pattern is exactly what hides the failure. The status read becomes conditional on has("status"), so a message without it yields null instead of throwing. getString("messageType") still throws on a missing key, and I will update the KDoc to say so. I will add an onCleared override that cancels timeoutTimerJobs. The test should group a light behind an offline gateway, publish an add_group message with status 0, and assert that loadingState ends up false.